The mistakes-collection model still calls the API with module, subModule, and userId values. The backend now identifies callers by token, appKey, and appSecret. Mistake-count fetches and mistake deletions should send those credentials, plus the question id when deleting, so these calls keep working.

Right now MistakesCollectionModel's fetchMistakesCount passes module, subModule, and userId straight to ApiService.getMistakesCount. submitMistakeRecord forwards module, subModule, time, and userId to deleteExamMistake. The other models are moving to the token/appKey/appSecret scheme at the same time: MistakesExerciseModel, QuestionsCollectionModel, PrepareTestModel, SpecificModel, ExamModel, and AnswerModel. That includes MistakesExerciseModel.submitPracticeRecord, which hits the same deleteExamMistake endpoint. So this model has to match the new ApiService signatures or it stops compiling against them.

I keep this a thin pass-through and just rename the parameters. For the count call the order is token, appKey, appSecret. For deletion it is questionId, token, appKey, appSecret, matching the order MistakesExerciseModel uses for the same endpoint. Because every argument is a String, a swapped order would still compile. That makes the callers the risky part. The MistakesModel interface and the presenters that call these two methods still need to be checked so they pass values in the new order. A test should check that each argument reaches the Retrofit call in the right position.